Wound counts on the home body-map tabs go stale. When I add a wound from the body map, for example at the Chest, and open its documentation, the Front tab keeps showing "Front (0)" instead of "Front (1)". Each body-side tab should keep its own live wound feed, so that every tab's count stays current after wounds are added, whichever side was subscribed last.

Today ViewWoundsModel keeps a single Subscription field for wounds. Every call to subscribeToPatientWounds first runs unsubscribeWounds and then stores the new feed, so only one body side's wound feed is live at any time. The tabs probably subscribe once per side, so each new subscription cancels the one before it. Only the last side keeps getting updates, and a wound added on the Front never reaches the Front tab's count. The comment on that method even states the one-subscription limit. What the tabs actually need is at most one live feed per body side, not one overall.

I am replacing the field with a map from body side to Subscription. When a side resubscribes, I remove and unsubscribe only that side's previous entry, then store the new one, so a repeat call for the same side still cannot leak a feed. unsubscribeWounds goes through every stored subscription, unsubscribes each one and clears the map. A second call then finds the map empty and does nothing, which keeps the idempotence the doc comment promises. Its callers probably need no change, but that is worth a check. A plain HashMap assumes the calls come from a single thread, and that also needs a look. A test should add a wound at the Chest through the body map, open its documentation, and wait for the Front tab to read "Front (1)", with all five tabs present.